The adapter that draws the miles activity list (movement rows) no longer builds against the rest of the app. It refers to a colour helper, a generated row binding, a visibility helper and several date-formatter members under names the project no longer provides. Separately, the month header check parses the previous row's date with a different parser than the current row's date. Near a month boundary, that can add or drop a month header wrongly. I want the list to compile and to group rows under month headers consistently. It should keep its existing colours, spacing and accessibility text.

Each movement row gets its points and qualifying points. The row's date is formatted into a capitalised month-year string through `FlightDateFormatter`. That string is compared with the previous row's value to decide whether `headerDivider` and `yearInfo` are shown. The row then sets the description and date text. It colours the points red when negative and gray otherwise, and it toggles `spacePoints` when both values are non-zero. `endDescription` is shown only on the last row, and a content description for the card is built from an accessibility day-month format.

The build breaks because of what this file imports and calls. It uses `compat.ColorCompat`, `databinding.ItemMovementBinding` and `flightstatus.VisibilityUtils`. It also calls formatter members such as `formatterYear`, `formatDate`, `parseDateWithGMT` and `formatterDayMonthAccessibility`. The neighbouring account code already uses different names: `AppUtils` from `analytics`, bindings under `app.ui7`, and `FlightDateFormatter.formatJustDate` and `loyaltyDate` as properties and functions. So I'll point this adapter at the same API:
- `ContextCompat.getColor` replaces the colour helper.
- `ItemBinding2.inflate` replaces the row binding.
- `AppUtils.booleanToVisibility` replaces the spacer's visibility helper.
- `FlightDateFormatter.year`, `parseDate`, `formatJustDate` and `dayMonthAccessibility` replace the old formatter members.

I'd rather match what the project already exposes than add compatibility shims. Shims would keep two names for the same helper alive.

The behavioural point is the month comparison. The comment above it says both sides get the same treatment, and that holds for capitalisation. But the current row is parsed with `parseDate` and the previous row with `parseDateWithGMT`. If those parsers differ in time zone, a timestamp near midnight at a month's end can produce different month strings for the two rows. That would show a spurious header, or swallow a real one. I'll use `parseDate` on both sides so the equality check compares like with like. I won't try to pick a time zone here. Whether `parseDate` is the right zone for display is a question for the formatter, and I'll check how it's defined there.

A few edges need to stay intact. Position zero always shows the header, and the else branch indexes `bindingAdapterPosition - 1`, so it must stay behind that guard. The empty-string check before capitalising still protects against a blank format result. `formatJustDate` has to accept the same input the old `formatDate` did, a string date from the entity. I need to confirm there is an overload taking a String, because `LoyaltyDateFunction` calls it with a `Date`. The red and gray colours and the `- `/`+ ` prefixes stay as they are.

Beyond this file, the layout behind `ItemBinding2` must expose the same view ids this holder touches. Those are `points`, `awards`, `qualificationPoints`, `qualification`, `spacePoints`, `endDescription`, `card`, `year`, `date`, `description`, `headerDivider` and `yearInfo`, and I still need to verify them. `AppUtils.booleanToVisibility` should map true to visible and false to gone, like the old helper. If it mapped false to invisible instead, the spacing would shift, so I'll check that too.

A test should bind a short list and check several things:
- Two rows in the same month produce exactly one header, on the first row.
- Rows in consecutive months each get a header, including dates close to midnight at a month's end.
- Negative points render as "- n" in red, and positive points as "+ n" in gray.
- The spacer shows only when both values are non-zero.
- Only the final row shows `endDescription`.
- The card's content description still contains the day-month text and the description.